Two comments in the movement-check listener mislead readers. The ground-detection comment says every probe applies to either endpoint, which is not what the condition does. The header above the GUI-move and scaffold section still calls the file an excerpt and lists members "declared in other parts". Both comments should describe the code accurately, with no change in behavior.

The `onGround` condition ORs four checks. `isCollidingWithBox` runs against both `to` and `from`. `hasGroundBelow(to, 0.15)` looks only at the destination. `isOnSolidGround(player)` takes the player, not a location. The comment's "any one of these probes on either endpoint" is therefore wrong for the last two. I'll reword it so each check's scope is clear. The box probe covers either endpoint, the ground check covers just below the destination, and the player-level check is described as the client's ground claim with support underneath. That last reading is probably right, but I should look at `isOnSolidGround` before committing to the wording.

The section header under "from part 13" treats the file as a fragment and lists helpers like `isCollidingWithSolid` and `isInFluid` as if they live elsewhere. They are members of this same class, so the list is noise and will drift out of date. I'll replace it with a one-line description of what the section holds. Only comments change, so there is nothing to test. It just needs to compile cleanly.